The item summary binding is still typed against the old HeaderModel and SummaryViewModel from the summary package. The chat message view holder and view model in app.chat.ui are what need to drive this layout now. Until the binding's fields and both setters accept those types, callers in the chat UI cannot wire the summary layout to them.

ItemSummaryBinding is an abstract ViewDataBinding for the item summary layout. Besides the view fields, it holds two protected variables, headerModel and viewModel, typed as HeaderModel and SummaryViewModel from the summary package. It declares abstract setHeaderModel and setViewModel with those same types. The chat code now works with MessageViewHolder and MessageViewModel from app.chat.ui. Sibling bindings such as CardProgressBinding are already moving to message view holder and view model types, and MessageViewHolder is switching to the explicit setHandler and setViewModel calls. This binding has to follow so the two sides can be bound together.

I retype both fields and both abstract setters to MessageViewHolder and MessageViewModel. The field and setter names, including headerModel, stay as they are so the concrete subclass and the layout variables keep lining up. I also import Nullable to match the other bindings. I leave the bind path on LayoutIds.itemSummary alone. The concrete subclass's setter overrides still need updating, along with any layout expressions that call HeaderModel or SummaryViewModel members. A compile check is the main test, plus a binding test that passes a MessageViewHolder and a MessageViewModel through the setters and checks that the summary views update.